The DTO classes describing similar creators and profile links don't agree on their shared helpers. The field-name annotation, the null-safe equality helper, and the toString string-building helpers are each referred to by different names from one class to the next. This class still uses JsonField, ObjectEquality and BuilderUtils.appendAll, while its sibling classes are moving to one agreed set of names. OnlyHavenSimilarCreatorDto should use the same helpers as the rest. JSON field names, equality and toString output must stay exactly as they are. The goal is one consistent vocabulary, so readers and later refactors aren't tripped up by aliases.

Today OnlyHavenSimilarCreatorDto tags its six fields with @JsonField. Those fields are displayName, id, name, score, service and updated. Its equals compares id, name, displayName, service, updated and score in turn through ObjectEquality.areEqual. Its toString starts with BuilderUtils.start and then calls BuilderUtils.appendAll for the service and updated segment. The behaviour is fine. What's wrong is that the same concepts appear under other names in neighbouring classes. SimilarCreatorDto uses an unclear q45 annotation, and ProfileLinksDto builds its string through Docs. Those are being moved to JsonName and to BuilderUtils.start, append4 and finish. This class needs to use the same names.

The fix is a pure rename: @JsonField becomes @JsonName, ObjectEquality.areEqual becomes Equality.areEqual, and BuilderUtils.appendAll becomes BuilderUtils.append4. I'm keeping every string argument exactly as it is. That covers the JSON keys "displayName", "id" and the rest, and the toString literals ", service=" and ", updated=". The serialized form and the printed form must not change. I'm not rewriting equals or toString into some other shape, for example by folding them into a single helper call. A minimal rename keeps the review trivial and the semantics obviously unchanged.

Things to check in the wider project. The import lines for JsonName and Equality need updating, and the old ones should go if nothing else uses them. I need to confirm that Equality.areEqual is null-safe like the old helper, so null fields still compare equal. The JsonName annotation must be retained at runtime and picked up by the JSON mapper, or deserialization would silently produce nulls. I should also confirm that append4 appends its four arguments in order, as appendAll did.

A test should deserialize a sample payload and check all six fields are populated. It should confirm equals treats two instances with matching nulls as equal and differing scores as unequal. It should also assert that the toString output is unchanged, including "updated=null" and "score=null" when those fields are absent.